In the menu, "Our apps" tries to open the apps link with an outside app. When no app can handle that link, the fallback just sends the same view intent again, so the link still cannot open. It should open inside the app's own web screen instead, so users always reach the page.

In MenuActivity, the "Our apps" handler starts an ACTION_VIEW intent for R.string.link_apps. It catches ActivityNotFoundException, but the catch block starts the same ACTION_VIEW intent a second time. On a device with no handler, that second call can only fail the same way. The fix is to have the catch block call openLinkResource(R.string.link_apps). That helper already exists and probably starts WebActivity with the URL as an extra. I prefer reusing it over building a second intent by hand, so this fallback matches how other links open inside the app. The first attempt with an outside app stays as it is.

To pin this down, the test turns on checkActivities(true) on the Robolectric application shadow. That makes the view intent fail, as it would on a device with nothing to handle it. The test then clicks menu_menu_our and checks that the next started intent targets WebActivity. It also checks that the "extra.url" extra equals the link_apps string.